The URI action binding in AppComponents is wired straight to the no-op deep-link handler. That bypasses the module-driven switch the other component bindings use, so the application module cannot choose or replace how incoming URI actions are handled. Deep links should resolve through that same module-driven path.

Today uriAction wraps NoOpUriActionProvider.InstanceHolder.INSTANCE directly in unscoped(...). The comment above it already spells out the intended form: a DependencySwitchProvider over applicationModule with the no-op provider and index 0. Neighbouring bindings follow that pattern. gameStore, for example, goes through a ServiceProviderFactory keyed on applicationModule. So the direct instance is a shortcut. Nothing consulting the application module ever sees this binding.

I build a DependencySwitchProvider(applicationModule, NoOpUriActionProvider.InstanceHolder.INSTANCE, 0) and keep it unscoped, matching what the comment describes. I am not making it scoped, because unscoped stays unchanged. I'm inferring that index 0 selects the URI-action case inside DependencySwitchProvider. That class still needs a look to confirm it takes these arguments and returns the no-op provider as the default for case 0. A test should check that resolving uriAction yields a working provider. With the default module, its behaviour should still be the no-op.